Several local variables have names that do not match what they hold. The text size setting in the category adapter is called "alphaVersion", and other loops use names like "keyet", "itt" and "giftId". This makes the code hard to read and review. The names should describe their contents, with no change in behavior.

In the category adapter's bind path, the value from AppUtils.getTextSizeSetting is stored in a local called alphaVersion. It is then passed to Integer.parseInt to pick a text appearance. Per the comment, 0 and 1 pick styles, 0 being SprigTextAppearance, and any other number falls back to DefaultText. The name suggests a version string, so a reader could mistake what the setting means. I am renaming it to textSize and leaving everything else alone. That includes theme and the existing comment, which still describes the parsing correctly.

A parse failure still throws NumberFormatException, as the comment warns. Changing that would change behavior, so it belongs in a separate piece of work, not in a rename. The same cleanup applies elsewhere. In SmsLoadTask the names become dates, iterator and key, and the result of JsonTextReader.read is used directly. Dropping the toString call there only type-checks if read already returns a String, which I need to confirm. A test should pin down that "0" still maps to SprigTextAppearance and other numbers still map to DefaultText.